The EnemyPath class has two misspelled names: the wave-index constant reads INFO_WAVW, and the private helper that builds a wave's enemy rows is called productWave. Both typos make the wave-spawning code harder to read and search. The names should be spelled correctly, and spawning behaviour must not change at all.

Right now the wave header index constant is INFO_WAVW, with a value of 0. The private static productWave(int waveCount) reads PathInfo.pathInfo2 for the current level and sets up the produce rows for a wave. It is called from two places. One is the setup routine, which clears waveEnemys, sets WAVE_NUM, builds the first wave and sets stateTime to WAVE_INTERVAL. The other is the branch that moves to the next wave while waveCount < WAVE_NUM - 1. Both names look like plain typos for "wave" and "produce", the same word produceRow already uses. I am renaming them to INFO_WAVE and produceWave. I am not adding aliases, because the helper is private and one clear name is better than two.

produceWave is private, so only its two call sites inside this class need updating. INFO_WAVE is public, so I still need to search the project for any use of INFO_WAVW outside this class before renaming it. Its value stays 0. This is a pure rename, so there is no new logic to test. The compile check matters most, and an existing wave-progression run should show the same spawn timing and wave order as before.